The search screen's fragment has its own copy of the logic that switches the search bar background between the white pages and yellow pages headers, separate from the activity helper's copy. The fragment and activities should share one implementation so their behaviour cannot drift apart.

Right now `switchSearchboxBackgroundColor` in `SearchFragment` looks up `searchparamholder` under `getView()`. When the fragment's `isVerticalClassic` field is set, it applies `search_header_wp_background` for "wp" and `search_header_yp_background` otherwise. `EDActivityHelper.switchSearchBarBackground` does the same, but it takes an `Activity` and reads the classic flag from `VerticalApplication`. The fragment cannot reuse the helper because it has a root view, not an activity. So I give the helper an overload that takes a `View`. It gets the context from that view and reads `isVerticalClassic()` from its application context. The `Activity` version keeps its null check on `searchparamholder` and then passes the decor view to the new overload. The fragment then just calls the helper with `getView()`.

One difference to check is that the fragment's own `isVerticalClassic` field probably comes from the same application flag, but I still need to confirm that. The view overload does not null-check the holder. This matches the fragment's old behaviour, and the activity path guards beforehand. The fragment's `IllegalStateException` catch stays as it is. A test should pin that a classic vertical gets the wp drawable for "wp" and the yp drawable for anything else. It should also pin that a non-classic vertical keeps the layout's background, for both entry points.